On devices set to a non-English language such as Japanese, a show's episode list comes up wrong, with episodes probably missing or the list empty. Episode loading should work the same whatever the device language, and a test should cover a non-English locale.

EpisodeItem parses pubDate with a SimpleDateFormat built from "MM/dd/yy hh:mma" alone, so it takes the device's default locale. The "a" marker expects the locale's own AM/PM text. Under Japanese that is not "AM"/"PM", so parsing throws, the catch returns null, and the episode is dropped. The fix is to pin the format to Locale.US, since the feed's date strings are a fixed wire format and not text shown to the user. While I'm in there, compareTo returns -1 when both pubDates are null, which breaks the Comparable contract. It should return 0 in that case.

For the test I'll add a case to WatchTruTvShowsTest that runs under Robolectric's @Config(qualifiers = "ja"). It opens show 2, waits for the videos fragment's list adapter, and asserts a count of 2. That pins down that the episodes still load in another locale.